The provider details sub-tags screen includes the reviews card layout (card_rate_review_layout), but its base binding still types the included content as a generic IncludedContentBinding. The screen cannot bind the rating summary and first reviews through a correctly typed field. The included content should be typed as the reviews card's own binding.

Right now ProviderDetailsBinding declares includedContent as IncludedContentBinding and takes that type in its protected constructor. The subclass that binds fragment_provider_sub_tags maps an include of card_rate_review_layout and passes that binding into the constructor, so the declared type has to match. Otherwise the subclass must cast, and any code reading includedContent gets a type that does not fit the reviews card. The fix is to switch the field and the constructor parameter to CardRateReviewLayoutBinding. I only change the type and keep the field name, so callers that reach getBinding().includedContent still compile.

Other users of ProviderDetailsBinding or IncludedContentBinding still need a look, since any subclass passing a different included binding will break. The fragment is moving to setContentModel and plain RecyclerView/NestedScrollView calls alongside this. A test should inflate the sub-tags layout and check that includedContent is a CardRateReviewLayoutBinding that rebinds along with its parent.